The download callbacks extend a base class named d_2 and override methods named a and b, which take an a_2<String> and read a field called a. Nobody can tell which method handles failure and which handles success, or what the field holds. These callbacks should read plainly as error and success handlers over a result whose payload is named for what it is.

In NewItemsCallback, a(...) is the failure path: it calls super, clears the four new-item lists in OnlineAssets and restores newCount to 41 and redPointCount to 0. b(...) is the success path: it reads thing.a.toString(), bails out if that is null, then parses the JSON and fills the lists. The only problem is the names. The base class is really a string callback, and the result type wraps the response body. I'm moving this class to StringCallback with onError and onSuccess, over CallResult<String> with a data field. The same rename has to land together in OnlineAssets' anonymous callbacks, VersionCheckCallback, UpdateCheckCallback, and anything else that imports c.v.a.d.d_2 or net.eltaria.a_2. Otherwise the overrides stop matching and @Override fails to compile.

I'm not changing behaviour. toString() still runs before the null check, so a null thing.data still throws, and I'm only updating the comment to use the new field name. The test to pin down is that onError still clears all four lists with those reset values, and onSuccess with a valid body still fills them as before.